The audio picker screen and the other activities call the permission helper, the QMUI top bar, the list adapter and our own loading and media helpers through short names that are unclear, such as k_2, e_2, u, o, t, J and w. The same helpers are also reached by different names in different screens. This makes the screens hard to read, review and change safely. The screens should call these APIs through clear, descriptive names that are consistent across the app. What users see and how each screen behaves should stay exactly the same.

In SelectAudioActivity, initView sets up the top bar with topBar.u for the title, topBar.o for the back button that calls finish, and topBar.t for the "下一步" text button that calls openEditor. requestStoragePermission builds a request with k_2.m(this), adds the write and read storage permissions with g, and registers an e_2 callback whose method a receives the permission list and an all flag. Only when all is true does it call showLoading, then MediaLoader.load, and in onLoaded it calls adapter.J(list), dismissLoading and checkEmptyState. openEditor picks the item with adapter.w(adapter.getPlayingPosition()). None of these names says what the call does, so every reader has to look it up.

The problem is naming, not logic. The other activities show it too: SoundRecordActivity uses MediaLoader.discard and FileUtils.uniqueName, while VideoToAudioActivity uses MediaLoader.removeFromLibrary and FileUtils.generateFileName for what is probably the same work. I want one readable name per operation. The permission types become PermissionRequester and PermissionCallback, with with, permission, request and onGranted. The QMUI calls become setTitle, addLeftBackImageButton and addRightTextButton, and the adapter calls become setList and getItem. Our own helpers become showLoadingTip, dismissLoadingDialog and MediaLoader.loadAudio. I could wrap the old calls in Kotlin extension functions and leave the underlying names alone. But that adds a layer each screen would still have to look past, and the Java activities could not use extensions cleanly. So I rename at the source and move every call site with it.

The behaviour has to stay unchanged. Loading still runs only when all is true, so a partial grant still leaves the empty view as it was. The mode still defaults to 1 when the "flag" extra is missing, and an unknown mode still opens nothing. The onGranted override keeps the MutableList parameter type so it still matches the interface. In MainActivity the denial path moves to PermissionCallback.super.onDenied, so the interface probably has a default onDenied. I still need to check that screens which do not override it behave as they did before.

Every caller of the renamed helpers has to move at the same time, including the files not yet touched, or the build breaks. Tests should check these points. With both permissions granted, the list fills and checkEmptyState runs. With a partial grant, nothing loads. The title reads "选择音频" and "下一步" opens the editor. Pressing next with nothing selected still shows "请选择音频！".